The ViewPager callbacks in WelcomeActivity take parameters named arg0, arg1 and arg2. That makes the page-indicator and "begin" button logic hard to follow. The comments even have to explain what arg0 means. The callbacks should use descriptive parameter names: state, position, positionOffset and positionOffsetPixels. Behaviour must stay exactly the same: same log output content, same dot highlighting, same button visibility. The aim is readability only, matching the wider cleanup of vague parameter names across the project.

Right now onPageScrollStateChanged logs its single int as "arg0". onPageScrolled compares arg0 against imagesIDS.length - 1 to decide whether beginTv is visible. onPageSelected loops over tips, setting dot_sel on the index equal to arg0 and dot on the rest. Inside the loop it toggles beginTv against tips.length - 1, then repeats that check against imagesIDS.length - 1 after the loop, and the comment notes that the later check is the one that sticks. None of this is wrong as such. The generic names just hide meaning, which is why a comment has to say that arg0 is the leftmost visible page. I'll rename the parameters to match ViewPager.OnPageChangeListener's own naming and update the comment and the log label to match.

I'm deliberately not restructuring anything. The redundant visibility toggle inside the loop and the two different length sources stay as they are, because this pass should carry no behavioural risk. Renaming a parameter in an @Override doesn't affect dispatch, so nothing else has to change for the renames to compile. The only visible difference is the log text, which now reads "state:" instead of "arg0:". The same cleanup is going into ShareAdapter.ItemClickListener and SelectSharePopupWindow, where postion becomes platform. A test isn't really needed. If one is written, it should confirm that selecting the last page shows beginTv, that other pages hide it, and that only the selected dot is highlighted.